The notice list screen's view model, and several sibling view models (FAQ, store list, search recommendations and others), refer to their reactive streams, logger, scheduler provider and mutable token holder through short, opaque names such as b_2, b0, f_2, a_2 and l0. Nobody can tell from reading the code what these types are or which library they belong to. That makes the paging logic hard to review and easy to break. The code should use the real, descriptive library and project type names throughout, with no change to how paging, loading messages or error logging behave.

NoticeListViewModel keeps six subjects: bindTrigger, nextPageTrigger, noticeList, nextNoticeList, noticeDetail and loadingMessage, plus a local error subject. All of them are declared as b_2 and created with b_2.create(). The output() methods return noticeDetail, nextNoticeList, noticeList and loadingMessage as b0. The subscriptions pass f_2::d as their error handler. The constructor takes an a_2 scheduler provider and hands it to SchedulersViewModel. The next-page token lives in an l0<String> whose element field both chains read and write. Functionally this works, but none of these names say what they are, so a reader has to guess that b_2 is a subject and b0 an observable.

The fix is to name things for what they are. b_2 becomes io.reactivex.subjects.PublishSubject, b0 becomes io.reactivex.Observable, f_2 becomes com.orhanobut.logger.Logger, a_2 becomes SchedulerProvider in app.core.threading, and l0 becomes kotlin.jvm.internal.Ref.ObjectRef. I am changing imports and type references only. The filter on noticeNextToken.element, the empty-string clearing of loadingMessage, and the fallback that turns a failed first fetch into an empty page all stay exactly as they are. I thought about wrapping these types behind project-level aliases or interfaces, but that would add another layer of indirection for a problem that is purely about naming. Using the library names directly matches how the rest of the project's imports already read, such as SchedulersViewModel and QueryListApi.

The risky spots are type compatibility. The output() overrides now return Observable<List<Notice>>. That only compiles if NoticeListOutput declares those same return types. nextNoticeList and noticeList carry @Override, so I need to check the interface. goNoticeDetail and showLoadingMessage have no @Override, and I'll leave that as it is. Returning a PublishSubject where an Observable is expected is fine because it is a subclass. The method reference Logger::d must resolve against a Throwable consumer. Logger.d probably has overloads, so I need to make sure the compiler picks one that accepts the throwable and isn't ambiguous. Ref.ObjectRef exposes a public element field, so the existing reads and writes of noticeNextToken.element keep working unchanged.

The same cryptic names appear in FaqViewModel, StoreListViewModel and RecommendViewModel, and probably in more view models. They all need the same replacement, or the project ends up with a mix of names for the same types. StoreListViewModel uses the fully qualified kotlin.q0.d.l0 inline instead of an import, so it gets the fully qualified Ref.ObjectRef. The other classes use imports. The SchedulersViewModel constructor must accept SchedulerProvider, which still needs a look. Any DI module or factory that builds these view models must also pass that type.

One edge case I want to keep intact is the nextPageTrigger filter. Its condition, !(token == null || token.length() == 0), drops next-page requests until a first page has set a non-empty token, and again after a page returns a null or empty token. Renaming the holder type must not alter that. I'm keeping the comments, since they describe behaviour that stays the same.

Tests should pin down behaviour, not names. When bindTrigger fires, noticeList should emit the first page's rows and loadingMessage should emit "". A nextPageTrigger emission before any token is known should produce no request. After a page with a non-empty next token, nextPageTrigger should lead nextNoticeList to emit only that page's rows, not the accumulated list. A failed first fetch should still reach the list emission as an empty page. Beyond that, a full compile of all touched view models confirms the interface and constructor signatures line up.